When the player opens a fief from the world map's root menu (affairs, then fief, then a fief row), the fief page comes up but does nothing. It draws nothing, ignores keys and taps, and has no way back. The player should see the fief's name and coins and one row per building with its name and level, plus the time left on any running upgrade. They should be able to move the selection and press OK or tap a selected row to upgrade that building. If coins are short, the game's own message should show. Back should return to the world map.

Every method this page needs in StudyPanel has an empty body. open(long, int) does not record the fief, setTab only stores the tab, and resetState2 does nothing. updateState just returns state, and renderCurrent, draw, confirmAction and requestFiefInfo are no-ops. The two reply handlers, onLevelLoaded and onFiefResult, drop their stream unread. So the page switches to 12 and stays blank and deaf. The fix is to fill in these bodies using the fief data that ScriptPageCache already holds.

First comes state. resetState2 clears state, selectedRow and listOffset. setTab sets state to 1 and clears input, so the keypress that opened the page is not read again as OK. open resets, stores the fief id and moves to tab 1, the buildings tab. It then selects the row whose slot equals the given slot index. If no row matches, the selection stays at 0.

The rows come from a helper that lists the slots holding a building: slots with getStateByte >= 0, in slot order, up to getSlotsPerGroup. It returns an empty array when indexOfId misses or the unit's state array is null. I compute this list fresh each time rather than caching it, because the slot data changes under the page when upgrade replies arrive.

Input goes in updateState. When state is 0 it returns at once. Row hit-testing uses the same geometry as drawing: x 40, y 100 + i × (fontHeight + 16), width 720. Tapping the row that is already selected on tab 1 confirms it, and tapping any other row selects it. Key 1 moves the selection up and key 2 moves it down, both clamped to the list. Key 65536 confirms on tab 1. Key 262144 sets state to 0 and calls Clock.navigateBack, but only if the page is still 12, so a page change elsewhere is not undone by mistake.

confirmAction sends request 0x1102 with two longs, the fief id and getSlotId for the selected row, after checking that selectedRow is in range. The reply, 0x8102, lands in onLevelLoaded. requestFiefInfo sends 0x122B with a byte mode and the fief id, and its reply goes to onFiefResult. The two replies share one shape, so both call a single reader. It reads a result byte. On 0 it reloads the slots and then the queue and resources through ScriptPageCache. On 1 it shows text 201, the game's coins-short alert, through TipPanel. For any other code it does nothing.

Drawing fills the background, draws a frame, and returns early when the fief is unknown. It shows the entry name and the coins (findKeyValue(unit, 1)). On tab 1 it then draws each row: getBuildName(type), the type, and the level from getTypeByte with text 1586 after it, with the selected row highlighted. When getStateCode is 2 or more it adds the remaining count divided by 1000. draw calls renderCurrent. A separate edit in CityCoordPage changes the menu-name lookup from FormLayout.getState to FormLayout.handleInput, which is probably what lets the affairs → fief path reach this page at all.

The test should take that menu path with a seeded fief of three buildings and 500 coins. Pressing OK should start an upgrade: state code 2, coins at 100 on both client and server. Moving down and pressing OK again should be refused with text 201, leaving that building at level 1. When the timer ends the first building should show level 2 with state code 1, and BACK should return to page 6.